When a card dataset is selected and the result comes back, the card number is swapped for the "dpan" value and the CVV for "dynamicCvv". Today this assumes every card dataset has a CVV field. A dataset with a card number but no "cc-verification_value" entry breaks the flow. Cards without a stored CVV should still get the number replaced and carry on normally.

In the activity-result path, the code looks up the selected dataset's hintValues. If "creditCardNumber" is present, it adds a FieldValue built from the "dpan" extra and the original number. It then adds a second FieldValue for "cc-verification_value" built from "dynamicCvv". For that second one it reads ((FieldValue) fields.get("cc-verification_value")).value with no check. When the map has no CVV entry, get returns null, and dereferencing .value throws a NullPointerException. Because of that, the code after it never runs, including sending the "datasets found" or "none found" message. The comment even says the dataset "must" hold a CVV field, which is the assumption that fails.

The fix is to wrap only the CVV replacement in a null check on fields.get("cc-verification_value"), the same way the number replacement is already guarded. The dpan replacement stays unconditional inside the card branch. I will also update the comment. I won't add a fallback CVV value or skip the whole card branch, because the number replacement is still valid without a CVV. A test should pin down three cases. A card dataset without a CVV ends up with only the dpan hint added and no exception. A dataset with a CVV still gets both hints. A non-card dataset is left alone.